The data-binding classes for the app-update dialog and several other screens get their default binding component from `g_2.d()`, imported from an unclear `androidx.databinding.g_2`. That name is opaque, so it is hard to tell what these overloads depend on. The no-component `inflate` and `bind` overloads should use the standard, readable data-binding default component instead, so the code is clear and maintainable.

In `DialogAppUpdateBinding`, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to the component-taking variant and pass `g_2.d()` as the component. The rest of the class, such as the views, the `SplashViewModel` import and the deprecated overloads, does not need to change. The only problem is that the default component comes from an opaque helper whose purpose a reader cannot work out. `DataBindingUtil.getDefaultComponent()` is the documented way to get the default component, so I'll swap the import and all three call sites to use it. I'll keep the overload structure as it is rather than, say, calling `DataBindingUtil.inflate` directly.

Other binding classes use the same pattern and move together: the manage-address, payment, past-order, logout, splash and price-details bindings. Some of their comments still refer to `g_2.d()` and should probably be reworded. I also need to check that nothing else in the project still imports `g_2`. A test should inflate and bind each layout through the no-component overloads. It should assert that a non-null binding comes back and that it has the same behaviour as calling the component variant with `DataBindingUtil.getDefaultComponent()` passed explicitly.